The trades-and-gains instrumentation test stops once it has checked the chart's five-year tab. It never goes back to the Portfolio tab to confirm that the gain summary card is there and that tapping it opens the holdings screen. That leaves the main way users reach their holdings from the home tab untested, so the test should cover this round trip.

The test currently finishes by waiting on the chart and asserting that the last entry of the recent-five-year tab has the date label "2026". Nothing then looks at the Portfolio home tab. I want to carry on from that point: get the Portfolio tab, wait until its gain card exists, tap the card's summary container, and assert that the top screen is a HoldingFragment. WatchlistPageTest already has a helper that returns the PortfolioFragment, so I'll reuse it and not write a second lookup. The card is a child fragment, so I'll go through the tab's child fragment manager and pick the first GainCardFragment.

The card may be attached before its view exists, or the tab may still be coming back into view. So the lookup only counts a card once getView() is non-null, and the test waits with the same waitFor/Callable pattern the chart check uses. Tapping gain_summary_container pins down the actual touch target. I also need imports for GainCardFragment and PortfolioFragment. I'll use the fully qualified support Fragment type in the loop to avoid an extra import, and it probably matches what getFragments() returns. Before relying on the helper, I still need to check that it behaves well when called after other screens have been pushed.